The bottom sheet dialog callers still import `BaseBottomSheetDialog2` and pass `onDismiss`. The shared component is now `baseBottomSheetDialog` and takes `onDismissRequest`, so these call sites no longer compile. They need to build again, with the sheets behaving exactly as before.

This form profile selector calls `BaseBottomSheetDialog2` with `topCornerRadius = 12.dp` and `onDismiss`. The shared `app.component` dialog is now exposed as `baseBottomSheetDialog`, and its dismiss parameter is named `onDismissRequest`. The old import and the old argument name are the only problems here. I could rename every call site to `baseBottomSheetDialog`. Instead I import it under the alias `BaseBottomSheetDialog2`, which keeps the body untouched and matches what the sibling sheets are doing. I then rename the argument to `onDismissRequest = onDismiss`.

I leave `topCornerRadius` as it is. I should still check that the new function accepts it, because other callers are renaming `contentPadding` to `paddingExtra` at the same time. A compile of the module is the real test. A quick UI check that tapping outside still calls `onDismiss` and that the 12.dp corner radius still renders would confirm the behaviour is unchanged.